The house-manager web page, like the other house channel pages, loads its H5 address exactly as assembled from the fixed base plus the extra path. It should instead load the backend address the app has chosen at startup, so every house page consistently follows the app's configured backend.

In HouseMangerWebViewActivity, loadUrl is built as ResearchInfo.H5_BASE_URL_HOUSE_MANAGER plus the intent's path, and that string goes straight into webView.loadUrl. AppStart in com.frame.app already offers backendUrl, which probably maps an address onto the backend chosen when the app starts. So I pass the assembled address through AppStart.backendUrl just before loading. I leave the concatenation alone, and the JavaScript bridge and GPS receiver registration too. I don't change the ResearchInfo constants, since the other house activities (new, end, second, rent) use their own sibling constants and need the same single wrapping. In the rent page the host check still compares against the raw base before wrapping.

A test should open the activity with a path extra and assert that HouseWebPages.lastLoadedUrl equals AppStart.backendUrl of the base plus that path. That pins the routing without hard-coding any host.